Several shared classes and members this stream decoder depends on are being renamed across the project so that their names fit what they do: the Ogg stream base class, the packet buffer type, the holder of the open data file and its read method, the cached category entry type, and the param lookup that supplies default values. This decoder still refers to the old names, so it no longer builds against the renamed code. It needs to build again with its behaviour unchanged: the 24-byte header copy and the per-category totals should give the same results as before.

Right now TheoraStreamDecoder extends OggStreamDecoder. writeStreamHeader takes a PacketBuffer and reads the first 24 bytes of SceneGraphNode.dataFile through seek and read. computeCategoryTotal gets a CategoryEntry from StreamAccessor.getCachedEntry and adds up computeValue over its ids. The third argument to computeValue is the defaultValue of ParamRegistry.paramTypes.get(2529, type). All of these names are changing in the shared code, and that is the whole reason I'm touching this file. There is no bug in its logic to fix.

The way to do it is to repoint each reference at its new name and leave the control flow exactly as it is. That covers the superclass, the buffer parameter type and the null cast in the dummy check, the data file holder, the seek and read calls, the local type of the category, and the param lookup. I won't rewrite the odd pieces here, like the complemented comparisons, the magic seek and offset arguments, or the dummy xor. Changing them in a rename would mix two kinds of change and make any regression hard to trace.

There are two spots where the new name is not obviously the same thing. The read call on the data file becomes readFully. I'm assuming this is the same method under a clearer name and not new blocking semantics, but I still need to check that the fall-back path on a failed or all-zero read behaves as before. The default for computeValue becomes the size field of ConfigLoader.definitions.getDefinition(2529, type). That is probably the old defaultValue renamed, but I should confirm it is the same value for every type before trusting it. Ids outside the range of ProviderRegistry.definitions.count must still be skipped.

Other files change with this one, for example the subtitle decoder and the login code, which switch to the same buffer type. The whole project has to compile together. A test should pin down that writeStreamHeader fills the buffer the same way with no data file open and with one open. It should also check that computeCategoryTotal returns 0 for a missing category and gives the same sum both with and without multiply.